The analytics factories, TransactionDetailsAnalytics_Factory among them, are typed against unclear names, Wc.d_2 and Wc.h_2, rather than the standard dependency-injection factory and provider types. That makes them hard to read and out of step with the library. They should implement and accept the proper Factory and Provider types, and their behaviour should stay exactly as it is.

Today TransactionDetailsAnalytics_Factory implements d_2<TransactionDetailsAnalytics>. It holds an h_2<Analytics> in analyticsProvider, and both the constructor and the static create take that same h_2 type. The class comment says it builds a new TransactionDetailsAnalytics on each get() with a fresh Analytics from the provider. The other factories I am touching have the same shape: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl and StatusTrackerAnalyticsImpl. Their get() bodies return newInstance(analyticsProvider.get()). The get() of this file is not among the lines I am changing, and I am only assuming it follows the same pattern.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the interface, the field, the constructor and create. I will not add adapters or wrappers around the old types, because the class bodies already match the Factory/Provider contract. Behaviour must not change: one new instance per get(), and no caching. Callers that still pass an h_2 into create will break, so those call sites and the remaining factories probably need a look. A test should check that create with a Provider<Analytics> yields distinct instances across get() calls.